On the map tab, tapping inside a coloured region does nothing, because the map's click handler ignores every tap. Tapping a region with an active alert or a recent clear should select that region, the same way tapping its marker already does, so users can open it straight from the map.

At present `MapState.onMapClick` always returns false, and a comment hands region selection off to later map-tab work. The map already draws regions with colours. The test reads an "active-regions" source whose features carry an id and an "alertColor" property. So the simplest fix is to ask the map for rendered features at the tapped spot. I turn the LatLng into a screen point with `map.getProjection().toScreenLocation` and then call `queryRenderedFeatures` on that layer only. If nothing is under the tap, I still return false so other handlers can act. If something is there, I take the first feature's "regionName" property, pass it to the selected-state holder through `k`, and return true. Matching the tap point against the region polygons myself would repeat work the renderer already does.

The query only returns results once a style is loaded. The ready handler probably needs to call `setStyle` with an empty style so the style applier can add its sources and layers. The test should tap an uncoloured point and also a point inside a clear region. It should check that the screen then shows that region, for example "Брянская область".